In the chat screen's `dispatchTouchEvent`, the return value is held in a local called `event2`. That name reads like a second `MotionEvent`, which it is not. Readers then misjudge what the method returns while a burn-after-reading popup is showing. Rename it so the code says what it means, without changing behaviour.

The local `event2` starts as false and never changes. It is returned in two cases. One is when a received burn popup (`mLeftPopText` or `mLeftPopAudio`) is showing, which drops the touch. The other is after a sent popup (`mRightPopText` or `mRightPopAudio`) has been dismissed. Otherwise the method defers to `super.dispatchTouchEvent(event)`. Sitting next to the `event` parameter, the name suggests another touch event and hides that the value is the "was this handled" boolean. I am renaming it to `consumed`, which matches the meaning of the `dispatchTouchEvent` return value.

I could return `false` directly and drop the variable. Keeping a named local keeps the intent visible at both return sites with less churn. Behaviour must not change: the value stays false on both paths. The existing comment already describes those paths. No other references need updating, because the variable is local. A test, if one is written, should check that touches are still not passed on while either kind of popup shows, and that a sent popup still closes on touch.